The placement label that AdShowController builds in its constructor still uses the old `formatName` field, which no longer matches the renamed ad-format field on the base class. The class should build its label from the current ad-format field again, so it compiles and logs stay readable.

The constructor of AdShowController builds `placementName` by joining `unitId`, `state.getDescription()` and the ad format with decoded separator strings. Right now it reads the format from `formatName`. The surrounding work renames fields and accessors on the loader classes, such as `getCount` becoming `getCounter` and `setActiveLoader` becoming `setHeadLoader`. So the inherited field that holds the format is probably `adFormat` now, and `formatName` either no longer resolves or names the wrong thing.

The smallest fix is to swap in `adFormat` and leave the rest of the string alone: the same separators, the same order, and still `getDescription()`. I should check that `adFormat` is set before this constructor runs, presumably by `super(state)` in AdWaterfall, or the label would show null. I also need to search for any other subclass still using `formatName`. A test should build the controller from a known state and check that `placementName` contains both the unit id and the format value.